The mood picker page can't set up its five mood-level colours by itself. It has to ask the clock settings screen to load them, and then reads them back from that screen's shared state. So the mood page only works as long as that other screen stays as it is. The mood page should own its colour data and its day-by-day mood records. The row of the last two weeks should show each day's moods in the colours chosen on the mood settings page. Picking a circle should still colour it with that level's colour.

Right now the picker's load coroutine does its work on Dispatchers.IO. It first calls ClockInfoFragment.load(). Then fillColorItems() builds fourteen ColorItem entries for day offsets -13 through 0, and viewModel.syncItems(colorItems) runs on them. Later, when a circle is picked, the code reads ClockInfoFragment.colors[which] to paint it. That makes the mood page depend on static state kept by a different fragment. The doc comment on selectedIndex even points readers at that fragment's colors list. The record and mood types it uses (ColorItem, ItemInfoRes, Moods) also belong to that older setup.

I'll move the colour table into the mood package as a module-level list of five values. Each value starts as grey and gets filled from the saved mood colour for its level. The picker will call the mood package's own loader in place of ClockInfoFragment.load(), and read clockValues[which] when a circle is selected. Another option is to keep calling into ClockInfoFragment and just rename things, but that keeps the cross-screen coupling I want to remove. The repository also needs the same table when it turns stored levels into colours, so a shared top-level value is the natural place for it.

The lists change type as well. Day records become MoodRecord. The pending placeholder list becomes a plain list of Ints. Recent moods use nian.so.mood.Mood, which is what the repository produces when it parses step content. The repository's syncItems fills each record's moods and colours, matching records by day offset from today. I'll make colorItems and recentColors readable from outside the fragment, which the click handling probably needs. I'll also add a start day that the offsets count from. As written it is a Lazy value rather than a delegated property, so callers have to read it through .value. The repository also computes its own "today", so the two can disagree if the page is open across midnight. That still needs a look.

MoodClickListener's constructor now takes the index first and the fragment second. All five call sites change: four buttons using 0..3 and the fab using 4. The long-click indices 1..4 stay as they are. Any other code that builds this listener must be updated to the new order. A few edge cases matter. clockValues stays grey until loading finishes, so the UI must not read it before the IO block returns. The existing comment says notifications only happen after withContext returns, and that ordering has to hold. selectedIndex of -1 means nothing is picked, and which must stay within 0..4 when indexing the table. The repository skips saving for a level below 0.

Tests should check a few things. After loading, each of the five entries in clockValues matches the configured colour for that level. fillColorItems produces exactly fourteen records with ids -13 through 0. syncItems gives every record colours equal to clockValues at each of its mood levels. Selecting circle n paints it with clockValues[n] and turns the others back to grey. Each of the five click listeners passes its own index.